When some devices are usable and others are asleep or in any other non-offline, non-usable state, the check for whether all devices can be used answers by list order. With a usable device last, it says yes. It should answer yes only when every device that is not offline can be used, since the caller relies on it to end a list pull.

The loop in areAllDevicesUsable runs over deviceList and looks up getDeviceStatus for each device. CANUSE sets isUsable to true. Any status other than OFFLINE sets it to false. OFFLINE leaves it alone. Each non-offline device overwrites the flag, so the result follows whichever non-offline device comes last in the list. A SLEEP device followed by a CANUSE one yields true, which is wrong for an "all usable" check.

The fix is to return false as soon as a non-offline device is not CANUSE, instead of overwriting the flag. Offline devices are still skipped, and a list where every device is offline still gives false, because the flag only turns true on a CANUSE device. I also update the comment to describe the new rule.

The test should refresh the list, then set PORCH to SLEEP and GARDEN to CANUSE and assert false. Next it sets PORCH to OFFLINE and asserts true. Statuses are set through DeviceConfigManager, so its singleton needs resetting between tests.